DownloadAssistant no longer compiles against the reorganised framework and library packages. BundleBuilder and ThreadType have moved, and the file still imports them from their old locations. Callers elsewhere in the download package also need three small package-level entry points on the assistant: one that cancels a record's download before the record is cleared, one that removes a record and optionally deletes its downloaded file, and one that resumes a package's record once pre-download checks pass. Without these, the download flow does not build and cannot be wired up.

The file imports BundleBuilder from genericframework.tools and ThreadType from library.task.executor.thread. Across the project these classes are being consolidated, BundleBuilder under genericframework.bundle and ThreadType under library.task.async, so the old imports no longer resolve. TaskExecutor and TaskScheduler stay in library.task, so I only repoint the two moved imports.

The download code also needs thin entry points it can call without reaching into each existing helper directly. I am adding them as package-private statics rather than public ones, so they stay internal to the download package. clearRecord cancels the running task via cancelDownloadTask using the record's gameId and pkgName. removeRecord takes a deleteFile flag and forwards to removeDownloadRecord with the flag inverted. I still need to check that the existing second parameter really means "keep the file", since the inversion relies on that. preDownloadWithCheck looks up the record by gameId and pkgName through DbManager.get(DownloadDatabase.class).getRecord. It calls startDownloadRecord only when a record exists, so a missing record is a silent no-op rather than a crash.

Whatever calls these probably lives in other files. They have to be compiled and checked together, including the resume runnable whose owner type is changing. Tests should pin down three things. removeRecord(record, true) must delete the file and removeRecord(record, false) must keep it. preDownloadWithCheck must do nothing when there is no stored record and must start the download when there is one. clearRecord must cancel using exactly the record's gameId and pkgName.